The special-symbol checks in this class always return false. hasSpecialSymbol, isSpecialToken, isSpecialCharacter, isReservedSymbol, isSpecialMark, isSpecialSymbol and isRegexMeta are each supposed to report whether the sample text "判断是不是特殊符号+-@?," holds any regex metacharacter from the listed set. That text plainly includes "+" and "?", yet every method answers false. The methods should return true whenever any listed symbol appears anywhere in the text. Callers can then rely on the result, and the checks match their names. The same fault exists in several other activity classes and should be fixed there as well.

Each of these methods builds the same array of one-character regex metacharacters, covering parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" and the escaped backslash. It loops over the array and tests the fixed text "判断是不是特殊符号+-@?," against each entry with equals. equals succeeds only when the two whole strings are identical. The text has many characters and every symbol has one, so no entry can ever match. The loop finishes and every method falls through to return false. The comments in hasSpecialSymbol and isSpecialToken describe exactly this outcome.

The names and the Chinese sample text both show that the intent is "does this text contain a special symbol?", not "is this text one of these symbols?". So the comparison should test for a substring, and the fix is to call contains on the text with each symbol as the argument. The argument order matters. contains must be called on the text. Calling it on the symbol with the text as argument would fail in the same way equals does. Some sibling classes compare in the reverse order, for example symbols[i].equals(text) in one activity, so I need to turn the comparison around there instead of only swapping the method name.

contains takes a plain character sequence, not a regex, so "+", "?", "." and the backslash entry are matched literally. That is why I choose it over matches or a Pattern built from the array: those would treat these characters as regex operators and need escaping. The "\\" literal is one backslash character, and contains treats it as a plain character. With the sample text, the loop reaches "+" before "?", so the method returns true at that entry. Characters such as "-", "@" and "," are not in the array, so they play no part in the result.

The comments that describe the always-false behaviour become wrong once the comparison changes, so I drop them along with the fix. The same copy-pasted pattern appears in the other activity classes under names like containsSpecialMark, hasReservedChar, checkSpecialSymbol and validateSpecialSymbol, each with a matching "returns false" doc comment. I fix those and remove their stale comments in the same pass. Other files I haven't opened yet probably repeat the pattern too, and they still need a look.

A test should call each of these methods on an instance and assert that it now returns true. It would also be worth checking the underlying rule directly. A text holding only characters outside the array, such as "-", "@", "," or the Chinese characters, should give false. A text holding only a backslash should give true, which confirms the escaped entry is matched as a literal character.